On the upcoming ride detail screen, when the layout is Arabic (right-to-left), the driver's rating shows up blank. Only the non-Arabic rating view ever gets the value. Arabic users should see the driver's rating just as other users do.

The layout has two rating views: txtRateOfDriver and an Arabic twin, txtRateOfDriverAr. In the Arabic branch the code hides txtRateOfDriver, shows txtRateOfDriverAr and right-aligns it. The comment there already says the response handler fills only the non-Arabic view. When the ride details arrive, the handler puts rating into txtRateOfDriver next to the driver name and car number. The visible Arabic view keeps whatever it started with.

The smallest fix is to set the same rating on txtRateOfDriverAr right after txtRateOfDriver. Setting text on a hidden view does no harm, so I don't have to branch on language a second time. I'll update the comment to say both views are filled. A test should load an upcoming ride in Arabic and check that txtRateOfDriverAr shows the driver's rating. It should also check that the non-Arabic path still shows it in txtRateOfDriver.